The star chart view is hard to read and easy to misuse because its names say the wrong thing. The field called `sunPosition` holds the observer's horizon rotation, `centerPoint` holds the precession matrix, and `scale` holds the view's aspect ratio. Parameters such as `fKeepViewAngle`, `rawId`, `earlier`, `endOfNight` and `second` don't describe what callers pass, and the planet path renderer is still called `PlanetRenderer2`. I'd like names that match their meaning, plus removal of redundant expressions, with no change in what is drawn or computed.

Today the view stores the matrix built from sidereal angle and latitude in `sunPosition`. That matrix is the observer frame; it has nothing to do with the sun. It is passed to `planetSpriteRenderer.setup` and `eclipseRenderer.setup` and turned into `observerFrame`. The precession result from `calculator.precession(2000.0, currentDate)` lives in `centerPoint` and feeds the mesh, star field, constellation and DSO renderers. `scale` is `width / height` and is only used by `updateFrustum`. Each of these names sends a reader the wrong way, so I'll call them `observerMatrix`, `precessionMatrix` and `aspectRatio`.

The parameter names have the same problem. `updateScene` and `applyTime` hand their boolean to `updateSprites`, which treats it as "recompute", so that is the name both get. In `setZoom` a true value skips `requestRenderSafe`, so `skipRender` is accurate where `fKeepViewAngle` is not. `computeEclipseTimes` takes a day, `setLocation`'s last argument is the device offset written into the static `timeZoneHours`, and `computeEclipseFrames` takes the event array plus a time used for label 0. The local `replace` is really the saved current time, and `ignoreMax` means the loop has started recording frames. `args` in the scroll handler is a pointer count. `xrot` in `getSunAngle` is a Z rotation that flips north up, so `flip` fits.

I considered a smaller rename that only touches fields. But most of the confusion lives in the parameters, and renaming them changes no signature types. I'm also renaming `PlanetRenderer2` to `PlanetPathRenderer`. Its `computeVisible` parameters were named `reversed`, `offsetX`, `offsetY`, even though this view always passes `showGround`, `fovLimit`, `effectiveFov`. Renaming its fields to match is worth doing at the same time. Its constructor also has four bare `Math.sin`/`Math.cos` calls whose results are discarded, so they can go.

A few expressions are redundant and I'll simplify them without changing results. `(int)(y/400)` with an int `y` is already integer division, so the cast does nothing. `i >= 2 && i == 2` is just `i == 2`, which keeps `eclipseInfo` set only from slot 2. `toJulianMillis` can return its expression directly. Removing the temporary `A` in `setTime` and `applyTime` is safe because the same product is assigned straight to `observerMatrix`.

The fields `scale`, `sunPosition` and `centerPoint` are public, so any other class reading them breaks on rename. I need to search the project and update every reference, along with every use of `PlanetRenderer2`. The class file moves with the rename. In the sprite renderer, `setup` is called with sidereal angle and latitude, while its `setObservation` calls currently pass latitude and longitude. That should probably be aligned while I'm in there. I'll check that the sprite renderer's fields and `setObservation`'s parameter order agree, and drop the unused static accessors there. The other `PlanetRenderer` has the same kind of misnaming, such as `planetNames` for Galilean moon names, and gets the same cleanup.

Since nothing should behave differently, tests should pin down current outputs. `toJulianMillis` should return the same values for a few dates, including January and February dates and a nonzero `timeZoneHours`. `computeEclipseTimes` should leave `eclipseInfo` null when slot 2 is missing and set it when slot 2 is present. `setZoom(f, true)` should not request a render but must still clear `pendingRender`. `computeEclipseFrames` should still restore `currentTime`, cap `count` at 50, and stop after passing `events[4]`. Finally, a build check confirms that no stale references to the old names remain.